Tapping the community image in the header and choosing another community (for example Lakeside Institute) should make it the user's active community. The backend should record the change, and the Explore tab should then show that community. This flow has no test today, so a regression could go unnoticed.

The membership tests cover invitations and mail, but nothing covers switching the active community from the header. I add a test, switchActiveCommunity. It signs in as ada, opens the events tab, and waits for "Friday Blitz Night" so the screen is loaded. It then clicks header_community_image and taps "Lakeside Institute". Next it waits until the stored user with pk 1 has active_community equal to 2. Last, it moves to exploreFragment and expects "Lakeside" to show. I check the backend store rather than only the UI, so the test fails if the screen updates but the request is never sent.

The helpers each wait a fixed time after a tap, using no-op waitFor calls of one or two seconds in several places. I fold that into one named settle() so the test code reads as intent. Probably the app code behind the switch needs a look too. The RaftFrontPageViewModel moves from a Channel to a MutableSharedFlow, so that every screen sharing it sees each state and not just one collector.